The view holders in the viewholder package, VhNotificationSetting among them, refer to resources through R$id and R$layout imports. These are not the generated R class's normal nested-class names, so the holders should use R.id and R.layout. That lets them compile against the app's generated R class.

VhNotificationSetting imports com.pw.app.ipcpro.R$id and R$layout. It reads its layout constant from R$layout.layoutNotificationSetting and looks up vBack and vSettings through R$id. Java source normally reaches the generated resource class's nested classes as R.id and R.layout. The dollar-sign form is a nested class's binary name, so it probably will not resolve as an import against the generated R. It is unclear why it is written that way.

My fix is to import com.pw.app.ipcpro.R once and qualify every reference as R.layout.X or R.id.X. Importing R.id and R.layout separately would also work, but the single R import reads more plainly. I change only the references. LAYOUT_RES and the field types stay as they are. The same mechanical swap is needed in the sibling holders, such as VhMediaAdvanced, the VhLightSetting variants and VhScheduleList. Other holders outside this set still need a look. A compile of the module is the main check, backed by a quick inflation test of layoutNotificationSetting that asserts vBack and vSettings are non-null.